Requests sent through the gzip user-agent provider should reach the server as gzip-compressed JSON, but the client it is given today does not reliably produce that. This matters because the server expects compressed JSON bodies on these calls. Other API calls must keep sending plain bodies.

Right now the module derives `gzipClient` from the shared `OkHttpClient` through `newBuilder()`, which keeps the timeouts and cache. It then appends `GzipHttpInterceptor` and passes the result to `GzipUaProviderImpl`. I want to swap that interceptor for `GzipRequestInterceptor` and give it `MediaType.get("application/json")` explicitly. The package that class sits in has an unclear name, so I reference it by its fully qualified name. It is declared `internal` in Kotlin. To let Java read its `mediaType` as a plain field, I mark that field `@JvmField`. I keep deriving from the shared client instead of adding the interceptor there, so ordinary calls stay uncompressed.

The body wrapper also has to change. `RequestBodyWrapper.writeTo` currently writes through `ProgressSink`. It needs to write through `Okio.buffer(new GzipSink(sink))`, with Kotlin's `closeFinally` handling close-on-error. When the body is missing, the sink is still closed, which probably still emits a gzip header and trailer. Two things still need a check: whether `contentLength` and the Content-Encoding header stay consistent with a compressed body. A test should confirm that a body sent through `gzipClient` decompresses to the original JSON with the JSON media type, and that the shared client sends it unchanged.